When a customer's session expires during order-detail actions or while submitting a rating, the app shows the session-expired prompt for the admin session rather than the customer session. Customers should be handled under their own session key, so that expiry clears and recovers the right login. Otherwise they may stay stuck with a stale token.

Today, in OrderDetailFragment, two 401 branches call AppUtils.showSessionExpiredSnackbar with "admin_token". One is in the task that sits beside DeleteUtrTask, and the other probably is in DeleteUtrTask itself. A comment at the first call site already says the requests there use "customer_token". So the key passed to the snackbar does not match the token that was rejected. RatingDialog has the same mismatch in its 401 branch. I have not checked how showSessionExpiredSnackbar uses the key. Most likely it clears or refreshes the stored value under that name, so passing the admin key would act on the wrong session and leave the expired customer token in place.

The fix is to pass "customer_token" at all three call sites and drop the comment, since it only described the mismatch. The 504 and normal-response handling stays as it is. I should still grep for other customer-facing screens that pass "admin_token" in their 401 handling. A test should force a 401 on each of these requests and check that the customer token, not the admin one, is the session that gets handled.